SettingsTest and SettingsPart2Test each carry an identical private copy of the logic for opening a nested preference screen from the root and tapping a row on it, including the adapter-position lookup. The copies can drift apart and have to be fixed twice. The tests should share one implementation, kept with the other test host helpers, and the settings tests should behave exactly as they do now.

Both settings test classes open a nested screen the same way. They find the PreferenceScreen by key and check whether its dialog is missing or not showing. If so, they call onItemClick on the root at the screen's adapter position and idle the main looper. Tapping a preference opens its screen, finds the preference, clicks it at its position in that screen's root adapter and idles again. The position lookup walks getRootAdapter() comparing items by identity and throws an AssertionError naming the key when the item is not listed. All of this is duplicated verbatim across the two classes. The Host class already gathers static test helpers such as home(), so it is the natural shared home. I'd rather put the code there than add a common base class, since the tests probably already call Host and a base class would tie their setup together.

I'll move the logic into Host as static methods that take the PreferenceActivity explicitly, and keep position private there. That needs the android.preference imports in Host. I'll keep the dialog-already-showing guard so that repeated opens don't click the root twice. The existing open and tap wrappers in each test become one-line delegations, so no test body has to change. The existing settings tests passing unchanged is the check that behaviour is preserved.